The glyph restart and draw wrapper classes use meaningless field and parameter names (first, second, color, values, width, p1, p2). These names hide what each captured value means and don't match the Glyph function's own parameters. I want them renamed to meaningful names so the wrappers are readable and easy to check against Glyph.

GlyphRestart captures the icon, a packed long, two floats, a nullable Color, a modifier and two ints. Its invoke forwards them to restartGlyph, casting p1 to Composer and p2 to Int. The positional names say nothing about what the values are. Glyph's signature already names the two floats size and stroke and the nullable colour fill, so I'm reusing those names. The invoke parameters become composer and flags, and the comment now describes them by role. This is a pure rename, so argument order and the casts stay exactly as they are. A ClassCastException on a wrong type still happens.

GlyphDraw gets the same treatment: values becomes paths, color becomes fill, width becomes stroke and p1 becomes scope. drawGlyph's first parameter and its KDoc follow, so the names agree from end to end. I still need to check that nothing else relies on these names.

Behaviour doesn't change. The existing rendering and recomposition tests should pass untouched. The thing to pin down is the argument order into restartGlyph and drawGlyph, since a rename is where a swap can slip in unnoticed.